When the driver taps accept on a ride offer that the server has already rejected, the accept fails and "no ride" shows, but that ride's countdown seems to keep running. When the next offer arrives, the old timer can disable its buttons or auto-reject it. A failed accept should end its own ride's countdown.

I think the dashboard cancels an offer's countdown only when an accept succeeds or a reject is sent. When the accept call comes back with a failure, for example because booking 113 was already rejected, the screen falls back to "no ride" but the timer is never stopped. When it runs out, it acts on whatever offer is showing then, which is probably the next booking. It may disable btn_reject or send an autoreject for a ride the driver has barely seen. The fix belongs in the accept-failure path: stop and clear that ride's countdown there, the same way the success path does. A broader option is to make the timer check which booking it was started for, and I still need to look at whether the timer holds a booking id I could compare against.

The test should recreate the real sequence. Start with offer 113 and reject it server-side with autoreject=false. Let time pass, then tap accept and wait for tv_no_ride. Next, broadcast newBookingNotify so offer #114 appears, and idle long enough for a leftover timer to fire. It should then assert that btn_reject is still enabled and that booking 114's status on the server is still "booked".